The web ball, the vortex and the lasso projectile each carry their own copy of the same thrower bookkeeping: a thrower field, syncing the thrower's id to the client at spawn, and removal once the projectile is too old or its thrower is missing or dead. Three copies can drift apart, and adding another thrown projectile means pasting the code again. I want this behaviour in one shared place that these projectiles and future ones can use. Nothing in game behaviour should change. That includes the web ball's 100-tick lifetime, its gravity, and its trap option.

Today EntityWebBall extends EntityThrowable, implements IEntityAdditionalSpawnData, and keeps its thrower in field_70192_c. It writes the thrower's entity id as one int at spawn, or -1 when there is none. On the client it reads that id back, looks up the entity and ignores any failure. Every tick, on the server only, it removes itself when field_70173_aa exceeds 100 or the thrower is null or dead. EntityVortex and EntityLassoOfTruthProjectile repeat the same pattern with a 20-tick limit. The lasso also keeps a private helper that pulls the caught entity towards the thrower. Nothing is wrong in the behaviour itself; the cost is the copy-paste.

I am moving all of this into an abstract base class that extends EntityThrowable and implements the spawn-data interface. It holds the public thrower field, both spawn-data methods, a thrower-gone check, an age-based removal helper and the pull helper. A static utility or an interface would not work, because the field and the spawn-data overrides have to live on the entity itself. The base returns 0 gravity, which matches the vortex and the lasso. The web ball keeps its own func_70185_h override returning 0.03F, so it still arcs.

The spawn-data format must stay exactly one int, with -1 meaning none, so that server and client agree. Any subclass that later adds its own data must write it after the base's int. The removal condition has to stay exactly as it is: strictly greater than the tick limit, or thrower gone, and server side only. The trap flag still sits only on the web ball and is not synced, as before. Renderers and anything else that reads field_70192_c probably keep working because the field name is unchanged, but they still need a look. Tests should check that:
- a web ball survives to tick 100 and is removed after it;
- it is removed as soon as its thrower dies;
- the client copy resolves its thrower;
- it still falls under 0.03 gravity.